List rows can show stale content after scrolling. A recycled row keeps the top, bottom and badge texts from whatever it showed before, and a badge that should be gone stays on screen unless each adapter remembers to clear it. Adapters need one way to reset a row to plain texts, where a missing badge hides the badge view. Separately, the attachment cache has dropped its generic file lookups, so the row's avatar loading has to ask for thumbnails explicitly. The photos that show today must keep working.

Today `ListItemHolder` asks `SyncService.INSTANCE.attachmentCache.getFile(...)` for every avatar, in three forms: the single-user photo in `refreshPhoto`, the sourced item in the contact path, and the `Token`/key pair in `loadPhotoFor`. The cache now names thumbnail lookups explicitly, and the other callers show the same move, such as `fetchProfileFile` and `thumbnailFileOrFetch` in the contact header. So I map each call to its thumbnail form. `refreshPhoto` and `loadPhotoFor` go to `thumbnailFileOrFetch` with the same arguments and the same false/true flag. The sourced-item call goes to `thumbnailFile(sourcedItem, missingATT)`, which probably does no fetch. I should confirm that the no-fetch choice keeps the old behaviour for contacts that are missing from the contact store.

In the call-options branch, `SyncCentral.getChatHandler` apparently no longer returns `Starred` directly, so the assignment needs an explicit `(Starred)` cast. The code already casts to `ChatContact` a line later to read `stats`. The comment says only ChatContact handlers with stats get call options, so a handler of another type would now throw at the cast, not fall through. I need to check what `getChatHandler` can return before relying on this.

The recycling problem is that adapters each set some of `topLeft`, `bottomLeft` and `bottomRight` and leave the rest alone. A shared reset on the holder is simpler than fixing every adapter. It takes the three texts in order: top, bottom, badge. The top text is set as given. A null bottom becomes an empty string, so the bottom line never shows stale text. A null badge sets `bottomRight` to `GONE`, and a non-null badge sets it `VISIBLE`. Adapters then apply their own state, such as selection or photos, after the reset. Callers must pass an array of at least three entries, so that contract belongs in the doc comment.

Tests should bind a row with a badge and then rebind it with a null badge, and check that `bottomRight` is gone. They should also check that a null bottom text clears the old text. For photos, `loadPhotoFor` and `refreshPhoto` should still resolve a file through the fetching lookup. I should also compile the adapters that call these cache methods, since the old names are no longer there.